The settings screen shows the stored choices for inverted movement, inverted claw and middle motors, but the robot does not follow them. It only follows them once the boxes are toggled again. Opening settings should put any stored choice into effect right away, so the robot's behaviour matches what the screen shows.

SettingsActivity reads each stored boolean only to set the initial state of its checkbox. It does this when sp.contains the key for V.INVERSE_MOVE, V.INVERSE_CLAW and V.MIDDLE_MOTORS. The global values the robot uses are V.invers, V.inverClaw and V.sredniymotor. Judging by the bug, those are probably updated only in the checkbox change handlers. So a stored "inverted" box appears checked while V.invers stays at its default. In each contains branch I will also set the global with the same mapping the handlers probably use: -1 for inverted and 1 otherwise for movement and claw, and 1 or 0 for the middle motors. Those handlers still need a check to confirm the mapping. I do this inside the contains guard so a key that was never stored leaves the global untouched.

A test should store a mix of choices: movement not inverted, claw inverted, middle motors on. It then opens SettingsActivity and asserts V.invers is 1, V.inverClaw is -1 and V.sredniymotor is 1. Storing a false value for movement makes sure a stored false maps to 1 and is not simply ignored.